The login screen tests only cover phone-and-SMS-code login. The WeChat button next to it has no test, so a break in third-party login would go unnoticed. I want a test where tapping WeChat login with a given WeChat account logs the user in. It should also check that the backend stores that account as a WeChat-bound user under its openid and nickname.

LoginActivityTest already drives LoginActivity against the test backend and checks the SMS path. It asserts that UserPrefs.isLoggedIn() is true, that the stored mobile is right, and that the mobile reached the server. The third-party entry, binding.llThirdParty, has no coverage. That path needs a WeChat account from the Umeng share SDK, which a JVM test can't reach. The test setup probably lets a system property, umeng.account.WEIXIN, supply a canned account as a query-style string with openid, accessToken, name and iconurl. I still need to confirm how that hook parses the string. Because the property is global to the JVM, I set it inside try/finally and clear it afterwards so other tests aren't affected.

After the click I wait for the activity to finish. Then I look up the users row by openId2 equal to the openid I supplied. The test should pin down that the user is logged in and that UserPrefs.userId matches the row's userId. It should also check that userName came from the WeChat nickname and that isBindWeChat is true. I use a unique openid so this row can't collide with rows from other tests. I also update the class doc comment to mention WeChat login.